Text styles across the UI are built by calling a helper in the C1 package named Z_2. The name says nothing about what it does, so readers of InfoScreen and the other screens have to dig to learn that it produces a TextStyle. The helper should carry a descriptive name, and every caller in InfoScreen, the card components, the status panels and the other screens should use that name. The point is readability: anyone scanning a screen should see at once that a text style is being built. Nothing should change in how the styles look or behave.

InfoScreen builds five text styles: a title at 24, a subtitle at 16, and three list items at 14. Each one calls C1.Z_2 with a long positional argument list. Only the font size and font family differ, and the mask value is 16777181 each time. The result goes either into a local such as titleStyle or straight into app.ui6.A4_2.b. The name Z_2 is opaque. Someone reading this has to infer from those locals, or from the Java callers typed as androidx.compose.ui.text.TextStyle, that the call produces a text style. The comment above the first call already describes these as text styles, which shows how much the name fails to say.

I am renaming the function to TextStyle rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the opaque one would keep spreading. From Kotlin the call becomes C1.TextStyle. From Java it goes through the C1.TextStyles facade, so those callers become C1.TextStyles.TextStyle. Kotlin callers that had `import C1.Z_2` and called the bare Z_2, as WheelScreen does, lose the import and switch to the qualified C1.TextStyle. That keeps the call from reading as if it referred to the Compose TextStyle class.

The rename must not touch the arguments. The positional order, the 0L and null defaults, and the masks stay exactly the same: 16777181 in InfoScreen, and 16646109 where a line height is passed, as in ItemCardContent, StatusPanel and ActionCard. Other files change as well and are not listed here, so I still need to search the project for any remaining Z_2 reference. One risk is a different Z_2 in another package, which must not be renamed by mistake. The other is a leftover import, which would fail compilation. Also unverified is whether a TextStyle declared in C1 can clash with an unqualified TextStyle type reference in Kotlin files that import the Compose class. Using the qualified form avoids that clash.

A test does not need new behaviour checks. A clean compile proves that no caller still uses the old name. The more useful guard is a comparison of the computed styles before and after, or a screenshot test. For InfoScreen that means the title at 24, the subtitle at 16 and the items at 14, each keeping its font. That pins down that only the name changed.